In the image status screen, and in the popular and latest DP image and popular text lists, a refresh, a category or page pick, or a reset empties the list and fires a new request. A request that was sent before that still completes later and writes into the fresh list. Its items can land under the new category or page. Its loader or error state can also be shown over a list that is loading something else. After any clear, only the request sent after that clear should affect the list and its loading or error UI. Stale results should have no effect.

At present sendHttpRequest builds a new AsyncHttpClient for each call. The handler's onStart calls onPreExecute, onSuccess decodes the body and passes it on, and onFailure calls onError. None of these callbacks can tell whether the list was emptied after the request went out. Several paths call arrayListStatus.clear() and reset lastAdsCheckpoint: onRefresh, the category or page selection handler, and the reset that zeroes total_rec and limit. Each of them then starts a new request while the old one is still in flight. Whichever request answers last wins, and an older request can append items or flip the loader and error views for the new state.

I'll keep a plain int counter, listClears, and bump it at every place that clears arrayListStatus. In sendHttpRequest I capture its value in a final local when the request is created. onStart and onFailure then act only if that local still equals the field, and onSuccess returns early otherwise. Cancelling the old client is the other option. But each call makes its own client and keeps no handle to it, so I'd have to add one. A cancelled request may also still fire onFailure or onFinish. The counter is smaller and handles every path the same way. The callbacks probably run on the main thread, as do the clears, so a plain int should be enough, though that is worth confirming.

Load-more requests don't clear the list, so they keep the current value and stay valid. An offline refresh still bumps the counter, which correctly invalidates anything pending. Every clear site has to bump the counter, including the fragments that share this pattern. A test should start request A, clear and start request B, deliver A's success and then its failure, and check that the list holds only B's items and that no error view shows.